The axis-move fragment sends its MQTT orders using bare integer literals: 201 for a move, 1213 for the cancel/turn-off, and 1001 and 1002 for opening and closing the peer video stream. The same numbers are scattered across other control screens, including the axle-move activities, the beginner guide, and the material, release-film and device-status screens. Nothing ties each number to its meaning, so a reader can't tell what an order does, and a typo would go unnoticed. I'd like every screen to refer to these order ids by meaningful names from one shared place, with the values sent to the printer unchanged.

Right now FDMMoveAxisFragment builds its requests with literal order ids. It uses 201 in the SendAxleMoveCommandRequest for a move, 1213 in sendCancelOrder, and 1001 and 1002 in the BaseOrderRequest objects passed to peerVideoViewModel.sendCommandPeer when the video is opened or closed. The sibling FDMControlAxleMoveActivity carries comments explaining that 201 and 1213 are also the keys its observers watch for replies. That means the number sent and the number listened for must stay identical. Keeping both as repeated literals is the fragile part.

The code already points to a home for these values. The shared ac.cloud.publicbean.main.data.mqtt package holds the received-message beans, so I'll reference named constants on MQTTConstants there rather than add a private companion object in each screen. Per-file constants would leave the duplication in place. In this fragment I'll use ORDER_ID_MOVE, ORDER_ID_TURN_OFF, ORDER_ID_PEER_VIDEO_OPEN and ORDER_ID_PEER_VIDEO_CLOSE. Other screens will use names such as ORDER_ID_START, COMMAND_ID_FEED_RESIN, COMMAND_ID_CYCLIC_CLEANING, the release-film get and reset ids, and the read and write properties ids.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the printer protocol, and the observers keyed on 201, 1213 and 1224 would stop matching replies. I still need to check that each constant is defined with exactly the old value, and that observer keys in createObserver move to the same names so sender and listener can't drift. Files without the import must gain it. A test should confirm that each request built here carries the same order_id as before (201, 1213, 1001, 1002), and ideally that the constants hold those values.